The delete-account listener wraps its background work in home-grown reactive wrappers whose names say nothing useful. `DeleteExpenseFlow` runs the account deletion and has nothing to do with expenses. `CallbackSingle` wraps the validation callable and takes an unexplained mode argument of 2. Other view models make the same calls. The wrappers should be replaced with the standard RxJava completable-from-action and single-from-callable sources, so the code reads plainly and behaves the same way everywhere. Deletion and validation results must still reach the same view-model callbacks.

At present the listener builds a `BackgroundTask` for account deletion and passes it as `new DeleteExpenseFlow(backgroundTask, 2)` to `subscribeCompletableOnMain`. Success goes to `CreditProvider(deleteAccountViewModel, 10)` and failure to `ViewModelCallback` kind 2. Validation builds a `DispatchCallable` and passes it as `new CallbackSingle(dispatchCallable, 2)` to `subscribeObservable`, with `ViewModelCallback` kinds 3 and 4. The name `DeleteExpenseFlow` is misleading, and the integer argument on both wrappers has no clear meaning. The same pattern, always with 2, appears in the patient detail, loyalty and settings view models. So the value 2 probably selects the "run a runnable as a completable" and "run a callable as a single" behaviour.

I'll use RxJava's `CompletableFromAction` and `SingleFromCallable` directly, importing them from `io.reactivex.internal.operators`. The other files switch to the same classes, which keeps the codebase consistent. A thin alias of my own would keep the unclear naming, so I won't add one. The arguments and callbacks stay exactly the same; only the source wrapper changes. `CompletableFromAction` takes an `Action` rather than a `Runnable`, so I still need to check that `BackgroundTask` implements `io.reactivex.functions.Action`. I also need to check that `DispatchCallable` is a `java.util.concurrent.Callable`. If either one doesn't fit, it has to change as well. These are internal packages, so a future RxJava upgrade could break them; `Completable.fromAction` and `Single.fromCallable` are the public equivalents.

A test should confirm that a deletion failure still reaches `ViewModelCallback` kind 2 and posts ERROR_DELETING_ACCOUNT. It should confirm that a successful validation with an empty list posts nothing through kind 3, and that a non-empty list is posted. It should also confirm that a throwing validator reaches kind 4. Since `fromCallable` rejects null results, the test should also check what the validator returns when there are no errors.